The course detail screen handles failed or refused requests badly. When the login has expired, switching lessons should say so and leave the current lesson on screen. When a course no longer exists, the screen should say "课程不存在", keep the last course the user viewed, and refuse to favourite it. A favourite toggle, a comment post or the gift tab's account load can fail. When that happens, no loading dialog should stay open, the icon should not change, a later retry should work, and the gift picker should not open without account data. These failure paths need tests.

The course tests cover the happy paths today. They cover lesson taps, the recommendation list, favouriting, commenting and gifting, plus the invalid-video-address case. Nothing checks what the course screen does when the server refuses or the request never arrives. The related screens in this round, the home page and the base garden, are getting the same kind of failure coverage. So the course screen needs it too.

To force a failure I can rely on the endpoint addresses in Baseurl being plain static strings such as currculm, pinglun and mine. I save the address, point it at Baseurl.url + "none", trigger the action, and restore the real address before Net.settle(). That way only the one request fails and everything after it talks to the real test server. A fault switch on the test server would also work. But swapping the address needs nothing new in Net and matches what the home and base garden tests in this round do.

For the lesson list, I store an expired token with SharedPreferenceUtil and tap the first row. The test should require the toast "登录已过期，请重新登录". It should also require that the name field still reads "家庭规则的建立", so a refused switch cannot clear or replace the current lesson. For a course that no longer exists, I open the screen with an id of "999" and expect the toast "课程不存在". The "classid" preference should still read "102", which was set earlier in that test, so a missing course never becomes the remembered one. Tapping the favourite icon on that screen should leave no dialog showing and leave the activity's shoucang field at 0. The screen probably needs a guard there, and I still need to check where classid is written and whether it happens before the response is checked.

The favourite toggle gets a loop over both starting states, because a failure while adding and a failure while removing can take different code paths. In each pass, performClick with the broken address must leave the latest dialog dismissed and the icon unchanged. A real tap right after it must then flip the icon. This guards against a loading dialog that is only closed on success, and against an icon flipped before the server answers.

For comments, the first Enter goes to the broken pinglun address. After restoring it and settling, the existing Enter press and key release continue as before, and the existing assertions must still hold. So the failed attempt must neither block the retry nor post the comment twice. The gift tab is opened with the broken mine address. Tapping liwu_lin afterwards must create no dialog at all, so the assertion is assertNull on the latest dialog, not just a check that it is hidden. The test then reopens the activity and runs the original gift flow unchanged.

The production side probably needs matching fixes. The course activity and its fragments should close their dialogs in error callbacks, change the favourite state only on success, and check for a missing course before storing it. I'll make those fixes in those classes while keeping the tests strict. I also have to make sure each swapped Baseurl field is restored before anything else runs. Otherwise a failed assertion could leave a static address broken for later tests in the same run, so a try/finally may be worth it if that shows up.